The order-list parsing in `OrderListFragment` is hard to read and easy to break. The response parameter is called `doubleMessage`, which says nothing about what it holds. The local JSON array is named `orders`, the same as the fragment's list field. And the value read from "id" sits in a variable called `userId`, while "user_id" sits in one called `orderId`. Each is then passed to the opposite-sounding setter. The result happens to be correct, but anyone editing it could easily "fix" it into a real bug. Please make the parsing read clearly while keeping exactly the same behaviour.

Right now `parseOrderList` takes the server response as `doubleMessage` and builds a `JSONObject` from it. When "done" is true, it reads the tip, `now_page` and `total_page`, then walks the "orders" array. For each element it copies fourteen fields into local strings, builds a `WaterOrder` and sets them one by one, then appends the order to `this.orders`. The mapping works, but only through a double swap: the "id" value is held in `userId` and passed to `setOrderId`, and the "user_id" value is held in `orderId` and passed to `setUserId`. The local `JSONArray` is also named `orders`, which hides the field of the same name. The code only reaches the real list because it writes `this.orders` explicitly.

I don't think this needs any change to the data model or the adapter. The confusion lives entirely in this method's local names and the intermediate variables. So I'll rename the parameter to `result` and the array to `orderArray`, which removes the shadowing. I'll also drop the fourteen temporaries and call each setter directly with `item.getString(key)`. That way the JSON key and the setter it feeds sit on the same line, and a mismatch would be obvious at a glance. I could instead just swap the two misnamed variables, but that keeps the duplicated block of temporaries, where the next mismatch could hide again.

Behaviour has to stay the same. The order of `getString` calls per item stays the same, and `getString` still throws `JSONException` on a missing key, as it does now. A malformed element therefore aborts the loop just as before, and the existing catch still handles it. Orders parsed before the failure remain in the list, as today. The refreshing branch that recreates `orders` and the adapter is untouched. So is the load-more button handling, and so is the code after the loop that checks `this.orders.size()`.

The change stays inside this method. The only thing to confirm is that nothing else in the fragment refers to the parameter name, which is just a local, so no other code should be affected. The `WaterOrder` setters are called with the same names as before.

A test should feed a sample response with "done" true and two orders, using distinct values for "id" and "user_id". It should then assert that `getOrderId` returns the "id" value and `getUserId` returns the "user_id" value, so the current correct mapping is fixed in place. It should also check every other field and confirm both orders are appended to the existing list in array order. A second case with "done" false should leave the list unchanged, and one with a missing key should check that the exception path behaves as it does now.